The sign-in job tests cover OTP sign-in by mobile (USER-01/02) and Google sign-in (USER-03), but nothing covers Facebook sign-in (USER-04). We want a test that opens the login sheet, taps its Facebook button, checks that the Facebook SDK's own screen is launched, and backs out of it with no account. The test must show that the user stays signed out and the sheet stays on its sign-in step. Other job tests now sign users in through a login sheet the app shows itself, so the sign-in flow must also be usable from a sheet the caller already holds.

Today the static signIn helper takes an activity, builds and shows a fresh AuthenticationBottomSheet, and then drives the sign-in step. Once the sign-in fragment's view exists, it types the mobile into emailMobileEdit and continues into the OTP step. That only works when the test owns the sheet. The account tests are moving to tapping the My Account tab, which probably shows its own login sheet, so they need to drive a sheet the app created. I'll split the helper. The activity overload keeps creating and showing the sheet, then delegates to a new overload that takes an existing AuthenticationBottomSheet and does all the waiting and typing. Existing callers stay unchanged.

For USER-04 there is no real Facebook account in a Robolectric run, just as the Google test cannot rely on a real Google account. The honest outcome is therefore "not signed in". Unlike the Google case, the Facebook SDK launches its own activity for a result. So the test can click the facebookButton in the sign-in fragment's layoutSignInSignUp binding, then read the next started-for-result intent from the activity's shadow. It asserts the component class is com.facebook.FacebookActivity, then feeds back RESULT_CANCELED with no data through receiveResult.

I won't assert an error text here, because I'm not sure what the view model reports on a Facebook cancel. That still needs a look, and pinning a message I haven't checked would make the test fragile. Instead the test idles briefly and asserts that PfApplication reports not logged in and that the sheet's current step is still a SignInFragment. The sheet should not have advanced or closed. Both assertions describe observable user state, and they fail if a cancelled Facebook flow ever logs someone in or moves the sheet on. I'll also add a sentence to the class comment describing USER-04.